The launcher's result-page card area still feeds its action unit a picture source path, a list of session ids and an input file hash from stored preferences. The unit is meant to be driven by the stored target action, feature-room actions and page key instead. Those three values can already be saved through the preference helper, but the launcher cannot read them back. The launcher should build its result cards from these values, and the old result-photo preference entries, which nothing will use any more, should be dropped.

Today the preference helper has getters for KEY_RESULT_PICTURE_SOURCE_PATH and KEY_RESULT_INPUT_FILE_HASH, both defaulting to an empty string. It also has getResultSessionIds, which reads KEY_RESULT_SESSION_IDS as a string list and parses each entry to a Long, skipping malformed ones. The launcher's result-card setup reads these three and passes them, plus the activity's busy indicator, into ResultPageBCActionUnit. The helper already writes feature-room actions through setFeatureRoomActions and the page key through setPageKey, and KEY_TARGET_ACTION is probably written nearby too. None of them has a reader, so the new unit constructor has nothing to consume.

I'll add getTargetAction, getFeatureRoomActions and getPageKey next to the existing setters. The string getters follow the same empty-string default pattern, and the list getter goes through getList, like its setter uses setList. Once the launcher stops calling the three result getters, I'll delete them and their keys rather than leave dead accessors. Nothing else should depend on them, but I still need to search the project for callers first. Values already saved under the old key names on existing installs stay in storage unread. That is harmless, so I won't add a migration. The Long-parsing fallback goes away with the session-id getter.

The same work touches the launcher. It needs the new ResultPageBCActionUnit constructor taking a DisposableHostImpl, and the renamed calls setOnCardsReady, initCards, resetCardFlags and updateVisibility. Tests should pin the round-trips: setting each value and reading it back gives the same value, unset string keys read as empty, and an unset feature-room list reads as empty rather than null. That last point depends on getList, so it still needs a check.